After a seat is confirmed for in-seat delivery, the delivery vendor step does nothing, so the menu never opens. It should look up the delivery stands that serve the confirmed seat's aisle and open the menu once that list has loaded. Otherwise users cannot order.

Right now `processDeliveryVendor()` has an empty body. Once a seat is confirmed, nothing fetches vendors for that seat and nothing moves the flow forward. `deliveryStands` is filled only when the delivery stands response arrives. That handler clears `deliveryStandsRequest`, parses the list and calls `updateContent()`. I want to reuse that path rather than add a second request. So I clear `deliveryStands`, set a waiting flag, and call `ensureData()`, which I expect to start the stands request when the list is empty. I still need to check that it builds the query from the newly confirmed seat's aisle. The response handler then checks the flag and calls `didDeliveryVendorsSucceeded()`.

There is an edge case. If `ensureData()` starts no request, `deliveryStandsRequest` stays null and nothing would ever clear the flag. In that case I clear the flag and call `didDeliveryVendorsSucceeded()` right away. I also need to check what the failure callback does with the flag, and to declare the new field.

A test should check that the menu opens exactly once in each case: once after the response arrives, and once at once when no request is made.